The player's dependency graph cannot be built. Several binding factories throw UnsupportedOperationException from get(), SourceInfoFactory among them, and so the player cannot start. Each factory needs to return the component it is bound to so that resolving the graph works again.

Right now SourceInfoFactory.get() only throws UnsupportedOperationException("SourceInfoFactory"). Its Javadoc describes it as the sourceInfoProvider binding, and any attempt to resolve it in the player graph fails. The binding it actually feeds is the player's VolumeController. I plan to construct a VolumeController from the four providers the factory already holds. subtitleProvider gets cast to CoroutineScopeProvider, sourceStateManagerProvider to PlayerStore2, eventEmitterProvider to EventEmitter2, and playbackProvider to ExoPlayerAdapter. The field names don't describe what they carry, so the casts are where the types get stated.

I'm keeping the existing field names and changing only get(), the Javadoc and the imports. The sibling factories receive the same kind of fix: PlaybackFactory, ExoPlayerFactory, LatencyFactory, AdCoreFactory and several others. Since those are filled in as well, playbackProvider should resolve to an object that is actually usable. The risk is a ClassCastException if the wiring hands over a different type, and I still need to check that. A test should resolve the factory with stub providers and confirm get() returns a VolumeController without throwing.